The interactive host session and the test helper each simulate a remote key press with their own copy of the same logic. That logic sends the key down and up to the top window, moves focus for an arrow no view took, and runs a text field's editor action on Enter. The two copies can drift apart, so a test might press keys differently from how the session does, and a test could pass while the real interaction behaves otherwise. Key presses should behave identically in both places, with one definition that both use, so tests exercise exactly what the session does.

Today HostSession's loop builds the press inline. It takes the top Window.Callback (the dialog if one is showing, else the last activity) and that window's decor view as root, and it remembers the focused EditText. It dispatches ACTION_DOWN, keeps the result as `handled`, and then dispatches ACTION_UP. If the down went unhandled, it calls its private moveFocus, which maps the arrow codes to focus directions. From the focused view it runs focusSearch, or it restores default focus when nothing is focused. On DPAD_CENTER with a non-Compose field still focused, it runs the field's IME action, or it sends Enter itself when there is no action. The test helper `press` carries its own condensed rewrite of the same steps with a map for directions.

The problem is duplication, not a bug I can point to. The two copies already differ in form, one a `when` and one a map. They look equivalent now. Still, any future fix, such as how Compose fields are told apart or how focus search treats lists, has to land twice. Tests that claim to press keys "as the remote does" only mean it as long as someone keeps them in sync by hand.

I'll lift the press into a top-level function, pressKey(top, root, code), in the same file as HostSession. I'll also make moveFocus top-level, private to the file, with its body unchanged. The session loop then calls pressKey with the dialog-or-activity callback and decor view. The test helper calls it with `window.callback` and `window.decorView`. Both callers already hold exactly those two things, so passing Window.Callback and ViewGroup fits. An alternative is to have the session call into the test helper, but the helper takes an Activity and idles until a condition holds. The session needs dialogs as the target and its own quick/settle timing afterwards, so the shared piece has to be the bare press with no idling. Keeping it out of the class, rather than as a companion or instance method, lets tests reach it without constructing a HostSession.

There are edge cases to keep intact. The focused field must be captured before dispatch, because the key may move focus. The editor-action branch then checks `field.isFocused` afterwards, so a field that lost focus during the key doesn't get the action. The Compose exclusion stays, since those fields handle Enter themselves. moveFocus still returns early for non-arrow codes, and it still skips a focus search that returns the focused view itself, because lists may already have moved focus. With nothing focused, an arrow only restores default focus. Keeping the statement order identical means neither caller's behavior should shift.

Beyond the two call sites, the test file's imports probably need a look: EditText, EditorInfo and View may become unused there once its inline body goes. The test helper refers to the function by its fully qualified name, com.ixdezo.tv.host.pressKey, so it has to be public and top-level in that package. The session file keeps its imports, since pressKey uses them all.

Tests should pin down that existing key-driven tests behave the same through the shared path. An arrow that no view consumes should move focus to the neighbor the focus search picks. An arrow with nothing focused should land on the default focus. Enter in an EditText with an IME action should fire that action, and Enter in one without an action should deliver KEYCODE_ENTER to the field. Both cases should apply only while the field keeps focus.